The investment calculator crashes when the amount or the term is a decimal or a number too large for an int, for example 3000000000. It should refuse such input and show the same prompt used for that field, "请输入投资金额" or "请输入投资时间", without producing a result.

In the 1234 case of the handler, the amount is read with Integer.parseInt on investMoneyEt, and the term is read the same way on investDateEt and multiplied by 30. Neither call is guarded. Input like "1.5" or "3000000000" makes parseInt throw NumberFormatException, and the activity crashes. The code after this already computes in double so that large amounts do not overflow. The problem is only the parse step.

I could switch to Long or Double parsing, but that would accept values the rest of the flow was not written for. So I am keeping int parsing, wrapping each parse in its own try/catch, showing that field's prompt through ToastUtil and breaking out of the switch. The amount is checked first, so if both fields are bad only the amount prompt shows. A test should enter 3000000000 as the amount with a valid term and APR. It should then check that the latest toast is the amount prompt and that tv_totalIncome stays empty.